When the title page indicator is given a wrap_content or at_most height, it measures only as tall as its padding plus the text paint's stroke width. The titles get clipped or disappear. The indicator should measure tall enough to show its text fully.

In onMeasure, when the height mode is not EXACTLY, the height comes from textPaint.getStrokeWidth() plus the top and bottom padding. The text itself is ignored, so with the default stroke width of 0 the view is only as tall as its padding. Under AT_MOST that value is then capped by heightSize. I need to add the text's height, and it should agree with where onDraw places the baseline. The existing comment says only that the height ignores the text height, so I should confirm against onDraw that its placement works out to 2·bottom − top from the font metrics before relying on it. Using textSize or a plain descent − ascent could leave the measured height out of step with the drawn text.

I'll read Paint.FontMetrics from textPaint and add 2f * fontMetrics.bottom − fontMetrics.top to the existing stroke and padding terms. The EXACTLY path stays as it is, and the AT_MOST min stays. A test should check that the unspecified-mode height equals that font-metrics sum plus padding, and that AT_MOST still caps it at heightSize.